The callback class names in the kit are confusing. RequestCallback and RequestCallback2 say nothing about their roles: one wraps a request, the other shows toasts and dialogs in the UI. Service methods such as the mail-server provider lookup should use names that say what each callback does, so callers can tell them apart.

Today loadProvider in MailServerConfigFetcher takes a RequestCallback2 as its caller-facing callback. Inside, it builds an anonymous RequestCallback whose success casts the data to a JSONObject. The two names differ only by a digit. The project-wide rename makes the request-level callback ViewCallback and the UI-facing one, which takes a Context and shows feedback, ToastCallBack. AppCenterService, HttpUploadConnection and NativeAppLauncher are being moved to these names in the same sweep, along with SessionManager becoming CacheManager. This file has to follow or it will not compile against the renamed types.

I am keeping this a pure rename, with no change to behaviour. The ApiRequest setup stays the same, and so do the success parsing and the note that the provider arrives asynchronously and the method returns null. I could add type aliases or deprecated subclasses under the old names, but a clean rename avoids two names for one thing. Any remaining imports or subclasses of the old names probably still need a check. A compile of the whole project, plus a test that loadProvider still hands a provider to the callback on success, should pin this down.